The profile-show test for one's own profile waits for, and asserts, the "free premium for a friend" offer. That couples it to invitation behaviour, which is covered elsewhere, and can make it hang or fail for unrelated reasons. The test should only check the profile screen itself.

Right now `myProfileShowsMyDiariesTheFreePlanAndTheWidgetButton` signs in and opens the profile tab. It then uses `TestServer.idleUntil` to wait until `get_free_premium_for_friend` shows up among the root's texts, and asserts that string is present. That offer probably depends on invitation state the server works out separately. Waiting on it makes this profile test sensitive to invitation logic, and it repeats a check that InvitationsTest owns.

I'll drop the wait and the assertion and keep the rest: reading the texts, checking that "Mila" is present, checking that no line starts with `valid_until`, and the widget-button click. The concern is that without the wait, `texts` may be read before the profile has loaded. `profileTab` probably already waits for the screen, but I still need to confirm that the "Mila" assertion cannot race. I'll reword the comment so it says the only premium expectation here is the missing expiry line.